When a style template includes itself, directly or through a chain of other templates, collecting style names for the style property in the report designer recurses without end. The designer probably hangs or overflows the stack. Each template should be read once, and its styles should still be offered.

Right now collectStyles loads the template at a location and adds the names of its styles to the collection. It then calls itself for every location returned by getIncludedTemplates. Nothing remembers which locations it has already handled. If A includes B and B includes A, or a template includes itself, the recursion never ends. A diamond, where two includes lead to the same template, is not infinite, but that template is loaded and scanned twice. Keeping a set of visited locations and returning early when a location is already in it fixes both cases. I can use the boolean that Set.add returns as the check.

I keep the existing three-argument signature and have it start the walk with a fresh HashSet, so callers don't change. A depth limit would also stop the loop, but it would throw away deep legitimate chains and still allow repeat loads. Locations are compared as plain strings, so two spellings of the same path count as different entries; that is acceptable here. A test should cover a self-including template and a two-template cycle, and check that both finish and return the union of the style names.